The video info pager's "change" button posts its 2001 event through an unclear helper (`c_2.c().l(...)`), unlike the rest of the app, which now uses the standard EventBus. Clicking it should post the same event on the app's shared default bus.

Today `onClick` in `VideoInfoPager` checks for `R.id.tv_v_change` and calls `c_2.c().l(new EventMessage(2001, null))`. The names `c_2`, `c()` and `l()` are unclear, so a reader cannot tell which bus the event goes to. Other places in the app are moving to `EventBus.getDefault()`: `post` in `VideoInfoPager2` and `ResourceDialog`, and `unregister` for pagers in `DownAc` and `SearchAc`. This pager should post on that same default instance too. `c_2.c()` is probably that instance already, but naming it directly removes the doubt.

I'll replace the `l.d.a.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The code 2001 and the null payload stay the same, and so does the single-branch `if`. Other files are also switching `EventMessage` to `app.advert.bean`, so this file's `EventMessage` import still needs a look. A test should check that clicking `tv_v_change` delivers an `EventMessage` with code 2001 and null data to a subscriber registered on `EventBus.getDefault()`.